The photo picker misbehaves in several ways. On a device with no photos, opening it crashes. Folders containing non-image files add those files to the "all albums" grid. After taking a photo and returning, the grid spacing grows with every rescan. Cancelling the camera still triggers a full rescan.

I want the picker to open cleanly with an empty gallery and to list only real image files. Grid spacing should stay constant across rescans, and nothing should be rescanned when no photo was taken. The shared image list should only be updated on the main thread.

The scanner runs on a background thread and walks the MediaStore cursor. For each parent folder it counts images with a FilenameFilter that accepts ".jpg", ".png" and ".jpeg". It then fills allImagePaths by looping over currentDir.list(), which is the unfiltered listing. So every file in the folder is appended, including non-images. The loop also calls list() twice per iteration, rereading the directory each time. After the cursor closes, it builds the "/所有相册" entry with allImagePaths.get(0), which throws when nothing was found. It then sends message 0x110, which probably leads to showImageGrid. That method starts by logging currentDir.list(). currentDir is only assigned inside the loop, so with no images this can fail as well.

The fix for the listing is simple. I keep the filtered array from the count step in picNames and use it for both the count and the paths. The count and the added paths then agree by construction, and the loop no longer re-lists the directory on each iteration. The filter stays case-sensitive, as the existing comment describes. I'm only fixing which files get added, not changing what counts as an image. I also drop the debugging log in showImageGrid, since it is the only thing there that touches currentDir.

Then there is threading. allImagePaths is read by the UI, but today it is appended from the worker thread while the grid might still be showing. I have the worker collect into a local scannedPaths list instead. Once the scan finishes, it posts a Runnable through handler that does the addAll and calls showImageGrid on the main thread. This is better than keeping sendEmptyMessage(0x110) and mutating the list in the background, because the adapter only ever sees the list change on the UI thread. After this the 0x110 branch in the handler probably has no sender. I need to check whether anything else sends it before deciding to leave it or remove it. The "all albums" entry now reads from scannedPaths. It only sets the first image path when the list is non-empty, and the count is simply scannedPaths.size(). The empty case therefore gives a zero count and no cover image. Whatever renders that folder should tolerate a null first path, which I should verify in the popup adapter.

The spacing problem comes from showImageGrid calling addItemDecoration with a new SpaceItemDecoration every time. The camera flow resets state and rescans, which calls it again. RecyclerView stacks decorations, so the gaps compound. I keep the decoration in a field, spaceDecoration, and add it only the first time. Removing and re-adding the decoration on each call would also work. But the spacing map is constant, so one instance is enough and cheaper.

In onActivityResult for REQUEST_CODE_CAMERA, I break out early when resultCode is not RESULT_OK. A cancelled capture then doesn't clear the lists and rescan, and doesn't create a misleading re-render. The reset-and-rescan path stays as it is for a successful capture.

For tests, I want several cases pinned down. A device or folder with zero images must open the picker without a crash and show an "all albums" entry with count 0. A folder containing a ".txt" or other non-image file must add only image paths, and the "all albums" count must equal the number of grid items. Taking two photos in a row must leave the item spacing unchanged after each return. Cancelling the camera must leave the current grid and folder list intact. It's also worth confirming that allImagePaths is only modified on the main thread, for example by asserting the looper inside the posted block during an instrumented test.